DrawParams.equals in app.core depends directly on kotlin.jvm.internal.Intrinsics for its null-aware comparisons. That internal Kotlin runtime class is not meant to be used from Java code. The class should compare density and canvas with the same null-tolerant semantics, without referencing Kotlin runtime internals.

Today equals casts the other object to DrawParams and compares four things. Density and canvas go through Intrinsics.areEqual, which tolerates nulls on either side. Layout direction uses reference equality, and size uses SizeUnits.areEqual. The only reason the class imports kotlin.jvm.internal.Intrinsics is those two object comparisons. Sibling classes are dropping similar Kotlin and Compose runtime references: DeleteAllCommand moves to JvmClassMapping, and DelegatingStateMap moves to ComposerConstants.EMPTY. So I am routing the comparisons through a project-local ObjectUtils.areEqual and removing the import.

ObjectUtils.areEqual needs to exist in app.core with the same contract as before: true when both are null, false when only one is, otherwise the result of equals. Before relying on it, I'll confirm that it does. I'm leaving the layout-direction and size comparisons as they are. The existing comment notes a mismatch: equals compares size through SizeUnits while hashCode hashes the raw long. That mismatch needs its own check and is not part of this cleanup. A test should cover equals with null density or canvas on one side, on both sides, and with equal non-null values.